The multi-scale filter clamps each channel to [0, max - min] without first subtracting the minimum. Low values are therefore not shifted down, and the output range is wrong. Each channel should be offset by -min before clamping and scaling, so the chosen window maps correctly.

In the per-pixel loop of MultiScaleFilter, each of red, green and blue goes through Math.max(0, Math.min(channel, max - min)) and then scale.scale, with the result cast to int. With min 10 and max 200, a red of 250 becomes 190, which is right. A red of 100 stays 100, though, when it should be 90. The window is only clamped, never shifted, so the scale gets values that are not measured from min. The fix is to add offset, meaning -min, to each channel before the clamp. That gives 90 for a red of 100 and still 190 for 250, and a channel below min now clamps to 0.

I need to check where offset is declared and that it really equals -min. It is probably derived where min and max are set. I also need to check that scale expects an input range of [0, max - min]. The three channels must get the same treatment. A test should check values below min (expect 0), inside the window (expect channel minus min, then scaled) and above max (expect max - min, then scaled).